In a test class, one assertion spells out java.util.Arrays in full, while the surrounding code uses imported names such as assertArrayEquals. That inconsistency makes the test noisier to read. The same assertion should read cleanly, with unchanged behaviour.

The IV test in RulesTest encrypts a zero block twice with AES/CBC/NoPadding. It then asserts that decrypting the first ciphertext with the current IV does not give zeros. That check calls java.util.Arrays.equals by its fully qualified name. After the IV is restored through setIv, it asserts the round trip with assertArrayEquals. The long name is the only odd thing here, and it makes the assertion harder to scan next to the other imported helpers.

I'll import java.util.Arrays alongside the existing java.security imports and shorten the call to Arrays.equals. I still need to check that nothing else in the class imports or defines another type named Arrays, because that would clash. This is purely cosmetic. The assertion logic and the test's expectations stay exactly the same, so the test should simply keep passing. No other files need to change.